In BaiduVoiceTest, two tests each carry the same four steps to make a DR20 Bluetooth box come into reach. Those steps create the device at a fixed address, name it, set it as the adapter's only bonded device, and run the system for 6000 ms so the app connects by itself. The copy is duplicated noise, and any later change to how a box is simulated would have to be made in both places. The setup should be written once and shared, with test behaviour unchanged.

Right now the test that checks a session with a box connected and theProfilesBoxMicrophoneSettingRoutesTheSession both build the box inline. Each calls ShadowBluetoothDevice.newInstance with "00:11:22:33:44:01", names it "DR20" through shadowOf, sets it as the only bonded device on the default BluetoothAdapter's shadow, and then calls system.run(6000). The two copies are identical, and the test class already keeps helpers like lastOutside next to the tests. So I'll pull these steps into a private helper, connectBox, with a short comment saying a DR20 comes in reach and the app connects to it on its own.

Neither caller uses the local `box` variable after setup. The first one asserts on the ck_ble checkbox and the second one on AudioManager, so the helper can return void. The address, the name and the 6000 ms run stay exactly as they are, so the timing the app needs to pick up the bonded device doesn't change. No production code changes. Nothing new needs testing: both tests should behave as before, and in the first one the ck_ble checkbox should still be checked right after connectBox.